When a category or goods load fails or is refused by the server, the fragment must leave its loading state: hide the interface, the progress bar and the swipe-refresh spinner. Today that same three-step teardown is copied into four separate failure paths. They can drift apart when one of them is edited. The wanted outcome is one shared definition of "loading ended on failure", used everywhere, with the behaviour unchanged.

Right now the category request's non-successful response branch and its onFailure both run the same three calls: setVisibleInterface(false), progressBar.setVisibility(View.GONE) and swipeRefreshLayout.setRefreshing(false). The onFailure also shows a Toast. The CategoryDetail request has the same trio in its else branch and in its onFailure. Its else branch carries a comment saying that construirRecycler ends the loading state on success. I'll pull the trio into one private helper inside the fragment and call it from all four places. The Toast and the errorBody logging stay where they are, because they are specific to each path. The comment on the goods else branch gets shortened so it still explains why only the failure path needs the call here.

I'm not folding construirRecycler's success path into the same helper. Success probably leaves the interface visible, which is a different outcome. Reusing the helper there would blur what it means. The helper keeps the exact order of the three calls, so nothing observable changes. A test should pin this down: after a non-2xx response or a network failure for either request, the interface is hidden, the progress bar is GONE and the refresh indicator is off. For the category request's onFailure, the Toast must still appear.